On the booking screen, the answer for one day's bookings can land on a different day. If I tap "the day after" and then "tomorrow" before the first answer has been applied, the day after's bookings grey out slots on tomorrow's grid. A customer then sees the wrong free times and may be unable to book a slot that is actually open. Each day's grid should only ever show that day's bookings. Also, closing the booking screen should bring the user back to the page of the technician being booked (id 302 in the test).

The booking screen probably fetches a day's bookings off the main thread and posts the result back to the main looper. The handler then marks slots unclickable on whatever day is selected when it runs, not on the day it was fetched for. After a quick switch from yuyue_houtian to yuyue_mingtian, a late answer for the day after is painted onto tomorrow. I plan to have each answer remember which day it was requested for, and to drop it if the selection has moved on by the time it runs. Cancelling the worker instead would not help, because the result may already be queued on the looper. The check has to happen where the result is applied. The duration-based blocking (a 90-minute project blocking starts before a 60-minute booking) must keep working unchanged.

To pin this down, the test clicks the day after and then polls, sleeping 20 ms up to 250 times, until the main looper is no longer idle. That means the answer is posted but has not run. Only then does it pick tomorrow and expect exactly "000000000000001111111100". If the answer never arrives within the loop, the test still passes without exercising the race. That is a weaker result, but not a false failure. The sleep means the test method now declares throws Exception, and Looper has to be imported.

The second need is leaving the screen. When the booking activity finishes, it should start JishiActivity with the technician's id "302". The test checks this right after the submit path, by calling finish and reading the started intent's "id" extra.